Several Find-list tests repeat the same few lines to locate a given post in the Find feed. Each one waits for the list's adapter to have rows, pulls the adapter's data, and walks it until the row id matches the post id. This appears twice in the fine-detail test and again in the release-issue test. That makes the tests noisy, and any change to how rows are found has to be made in several places. The tests should locate a post's row in the Find list through one shared piece of test support.

Right now, each test that needs a post's row in the Find list does the whole lookup inline. That happens in the praise-click and share-click tests of FineDetailActivityTest and in the image-grid check in ReleaseIssueActivityTest. The lookup waits with await until rcv_fine has an adapter and a nonzero item count. It then casts the adapter to FindFineAdapter, takes getData(), and advances an index while String.valueOf(post.id) differs from rows.get(at).getId(). Because of this, every such test class imports List, FindFineAdapter and FindFineInfo just for this loop. In FineDetailActivityTest, the list variable is also declared final so the await lambda can capture it.

All of these tests already extend FindTestSupport, which provides row(list, position). So I'll add a protected static positionOf(RecyclerView, Store.Post) there. It does the same wait, cast and scan, and returns the index. It declares throws Exception, as await probably requires. Keeping it next to row() makes sense, because callers pass its result straight into row(list, at). Putting it on AppTestBase would be too broad, since the lookup is specific to the Find adapter.

The behaviour stays the same, including the edge cases. If the post is missing, the scan still runs off the end of the list and throws, which makes the test fail. The await still only requires at least one row, not that the target post has arrived. Once the loop is gone, list no longer needs to be final. The imports of List, FindFineAdapter and FindFineInfo can be dropped from FineDetailActivityTest, and FindFineAdapter and FindFineInfo from ReleaseIssueActivityTest, which still seems to import List; whether anything else there uses it needs a look. FindTestSupport gains those imports. No new test is needed. The existing praise, share and image-grid tests should simply keep passing.